Across the app-detail screens, some Kotlin code still reads like Java and has loose or mismatched types. Examples are a getter-style call where a property would do, and nullable parameters where callers always pass a value. This makes the code noisier and the nullability contracts unclear. The code should use idiomatic Kotlin with accurate types, and behaviour should not change.

In this fragment, `promoteDownload` is built by walking the nullable chain from `appDetail.dmGrantResult` down to `data` and then calling `getPromoteDownload()`. In Kotlin that accessor should be read as the `promoteDownload` property. The result is still a `Boolean?`, and if any link in the chain is null it is still null, so nothing changes at runtime. The private helper `trackOneTackEvent` takes `event: String?`. The event name looks like it is always a literal, so I want it to be a non-null `String`. Before I tighten it, I still need to check every caller in this file to be sure none passes a nullable value, because that would stop the build.

This is part of a wider cleanup of signatures and map types in the detail module. Elsewhere, `getOneTrackPageTitle` becomes non-null, some tracking maps become `HashMap<String, Any?>`, and request-param maps change their value types. For that reason I'm keeping each edit local and behaviour-neutral and not restructuring the tracking code. There is no new logic to test. The check is that the project compiles against the changed signatures and that tracking still sends the same event names and params.